The list adapters cast the result of `BaseViewHolder.getView` explicitly, even though it is already generic and returns the requested view type. This clutters the code, and in places it leaves imports that exist only for those casts. Clean these call sites up without changing behaviour.

In `CouponDialog`'s adapter `convert`, I cast each `getView` result to `ImageView`, `TextView` or `LinearLayout`. `getView` probably already infers its return type from the assignment target, so those casts do nothing except add noise and lint warnings. Dropping them and keeping the typed local declarations gives the same views through the same calls. The carpooling province and city fragments have the same pattern, with a `TextView` cast wrapped around `btnReceivingOrders` only to call `setOnClickListener`. That method is defined on `View`, so the call can go directly on the `getView` result and the `TextView` import becomes unused.

I'm not going to narrow any declared types, and I'm not changing any IDs or logic. Runtime behaviour should be identical. In `CouponDialog`, a wrong layout type would still fail at runtime with a ClassCastException either way. The check that matters is that the project still compiles and the coupon expand/collapse, the coupon use action and the order-receiving buttons still behave as before. Other adapters probably need the same sweep.